In the school notice list, a notice with no image shows the picture of whatever notice last used that recycled row. This is misleading to readers. Notices without a pub_image should show an empty avatar, and a late-arriving image load from the row's earlier notice must not fill it in.

In SchoolNoticeHolder's binding, I read mNoticeBean.getPub_image(). Only when the url is non-empty do I build RequestOptions and call ImageLoader.LoadImage with either the raw url or the path built from AppConfig.getUploadServer(). When the url is empty, ivAvatar is left untouched, and the existing comment admits it. Because rows are recycled, the view keeps the previous bitmap. Worse, a Glide request started for the earlier notice may still be in flight and finish after rebinding.

So the empty-url path needs an else branch. Setting the drawable to null alone isn't enough if a pending request can still complete. That is why I first call Glide.with(ivAvatar).clear(ivAvatar) to cancel it, then null the drawable. This needs the Glide import. I'll also update the comment.

I should check that ImageLoader.LoadImage goes through Glide on the same view. If it does, clear() really targets the request it started. A test should bind a row with an image, rebind it with an empty pub_image, and assert ivAvatar's drawable is null even after the original load would have finished.